The color picker dialog builds its layout in code and passes raw numbers like -1 and -2 to every LinearLayout.LayoutParams. Comments have to explain that -1 means match-parent and -2 means wrap-content, and each call site only reads correctly if you know that convention. The same habit of bare numeric framework values shows up in the seek-bar dialog, the service's notification intent, and the action-defaults preference lookups. I want these written with the framework's named values, so a reader sees the intent directly. Layout and behaviour must not change.

In DialogColor, the method that builds the dialog view creates a vertical container. It adds a color preview whose width is -1 and whose height is the rounded color_preview_height dimension. Then, for alpha, red, green and blue in turn, it adds a horizontal row holding a title TextView and a value TextView, each sized -2 by -2. The row itself goes into the container at -1 by -2, and a SeekBar follows it, also at -1 by -2. A comment above the preview explains that -1 is MATCH_PARENT, and another in the alpha row explains that -2 is WRAP_CONTENT. That convention is set out only in those two comments; every other call site relies on the reader remembering it.

Nothing here is broken. The literals equal the framework constants, so the layout renders correctly. The issue is readability and consistency. A reviewer who sees (-2, -2) has to stop and translate it. The comments that do the translating are a sign the code isn't saying what it means. The same pattern appears elsewhere: DialogSeekBar sizes its edit field and seek bar with -2 and -1. ServiceMain passes 0x8000000 as the PendingIntent flag, which is FLAG_UPDATE_CURRENT. ActionDefaults opens the "action_short" and "action_long" preferences with mode 0, which is MODE_PRIVATE. I'll handle all of these in one pass so the codebase follows a single convention.

I'll use the fully qualified LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than introduce local shorthand constants or a helper that builds params. A helper such as a method returning match-width, wrap-height params would shorten the repetitive call sites. But it would add a new name the reader must look up, which defeats the point. The framework names are self-explanatory and match what the comments were describing. The calls become longer and wrap onto a second line, which I accept.

The comments need rewording rather than deleting. The preview comment should keep its note that the height is a dimension rounded to whole pixels. It should drop the "-1 is MATCH_PARENT" part, since the constant now says that. The alpha-row comment should still explain why the title and value both wrap their content: so they sit side by side in the horizontal row. It should no longer mention -2. The other comments in the method are about the SeekBar max of 255, the listener ordering and the preview color, and they stay as they are.

The edge cases are about making sure every replacement is value-identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The preview height argument is a pixel count from Math.round and must not be touched. I need to keep width and height in the right order on each call: rows and seek bars are match by wrap, and titles and values are wrap by wrap. For the other files, 0x8000000 must map to FLAG_UPDATE_CURRENT and not some neighbouring flag. Mode 0 maps to Context.MODE_PRIVATE. In ActionDefaults I should change every getSharedPreferences call, including ones further down in applyAccessibilityDefaults, and check the whole file rather than stopping at the first few.

Since behaviour is meant to be unchanged, there is no new logic to test. What's worth pinning down is that the color dialog still produces the same hierarchy: preview first, then four title rows, each followed by its seek bar. Each child should carry the same width and height params as before. An instrumented or Robolectric test could inflate the dialog view and assert the LayoutParams values and child order. It should also confirm that moving a seek bar still updates its value text and the preview color.